The tracker count-entry bottom sheet and its read-only and auto-message pieces no longer compile. Several calls use argument names that the composables they call do not accept. This affects the quick-track date header, the editable count input, the delete-entry row and the font-awesome icons. The same kind of mismatch appears in the neighbouring tracker screens. I want these calls to match the current signatures so the module builds again. Nothing visible or behavioural should change: the same values go to the same parameters, and the draft-clearing and delete rules stay as they are.

TrackerModalComponentCountEntry passes everything to its children by name. QuickTrackDateComponent gets showQuickTrack, playAnimation, dateToTrack and trackerEntrySource. EditableUserCountInt gets currentValue, unitToCount, trackingDate, validations, editedValue and onValueChanged. DeleteEntry gets userEntry. FAIcon, in ReadOnlyEntry and AutoMessageBaseBottomSheet, gets faIcon. In Kotlin, a named argument that matches no declared parameter is a compile error. These calls therefore break the build, even though the values passed are the right ones. The related files have the same problem. FAIcon is called with faIcon, textSize, buttonSize and onClick, while the working form uses regular, fontSize, padding and clickAction. TopRow itself already takes hasTracked and playTrackAnimation.

I could rename the parameters in the declarations to match these call sites. But FAIcon, QuickTrackDateComponent, EditableUserCountInt and DeleteEntry are probably called from several screens, so changing their signatures would spread the breakage further. I'll fix the call sites to use the declared names: hasTracked, playTrackAnimation and currentDate for the date header; userCountValue, units, currentDate, fieldValidations, editedUserValue and updateEditedUserValue for the count input; currentDateUserCountTrackerEntry for DeleteEntry; and regular for FAIcon. Before relying on those names I still need to check each declaration, especially the source parameter on QuickTrackDateComponent.

The main risk is moving a value onto a different parameter. showTrackButton has to land on hasTracked, and trackingDate has to go to both currentDate slots. The lambdas must keep their bodies. The previous and next handlers still set editedUserValue to null before they delegate. The value-change lambda still stores displayStringToInt of the input. trackerEntryId, updateUIOnTrack and the canDelete guard are not touched, so deleting still depends only on canDelete and not on isDisableTracking. I also need to look at every other FAIcon call in this file, not just the two I know about.

The real check is that the module compiles. After that, a light UI test should confirm that moving to the previous or next day throws away an unsaved edit. It should also confirm that the delete row appears whenever canDelete is true, even when tracking is disabled. The previews should still render the same icons and sizes.